When a user marks a task as completed and the network request to update it fails at the I/O level (no connection, timeout, dropped socket), the app crashes or the completion dialog never resolves. Instead, the dialog should switch to its error state with the usual "try again later" message, so the user sees a clear failure rather than a broken screen.

Right now the completion handler in TasksFragment sets task.completed = true on the shared task, then calls employeeViewModel.updateTask(task) inside a coroutine on the IO dispatcher. Back on the main thread it refreshes the list with getTasks and sets the dialog's alert type and message from response.isSuccessful. That check only covers HTTP-level failures. If updateTask throws, which is probably what happens with Retrofit when there is no network or the connection drops, the exception escapes the coroutine. The dialog stays stuck in its progress state, or the app crashes. Either way the user never gets the result.

I plan to catch IOException around the updateTask call only and treat it as a null response. Both places that read isSuccessful then become response?.isSuccessful == true, so an I/O failure takes the same error path as a non-2xx reply. I am not catching every Exception, because I want real programming errors to keep surfacing, and wrapping the whole block would also hide failures in the UI code. The local completed flag still stays true on failure; I am not changing that here. A test should simulate updateTask throwing IOException and check three things: the dialog ends in ERROR_TYPE with the error text, it becomes cancelable, and getTasks is still called.